The Purview label service still reads its input streams through a stream helper that belongs to the dialogs package, while stream handling elsewhere is moving to shared utilities. Labeling and decrypting PDFs should keep reading the full content as before, without depending on that dialogs helper.

Right now applyLabel and the PDF decrypt path in PurviewLabelService call StreamUtil.readBytes to pull the whole InputStream into a byte array. They then pass that array and its length to the native sdk calls, applyLabel and decryptPDFFileStream. XodoDriveClient is being moved off the dialogs StreamUtil toward com.solvalio.pdf.util.FileUtils, and that points to a consolidation of stream helpers. I'm switching this class to readFully for the same reason. I keep the call shape the same and change only the helper name, so the sdk still gets the complete buffer and the matching inputBuf.length or pdfContent.length.

The one thing that matters is that readFully reads until end of stream. A partial read would hand the native code a truncated PDF. Which class supplies readFully needs a look, and I probably need to adjust this file's import to match. A test should feed a multi-chunk stream and check that the array passed to the sdk equals the full source bytes.